In `getItemSub`, the local that holds the resolved grid entry is named `obj`, which says nothing about its role. In the `FilesList` copy constructor, `obj` names the adapter being copied. Both should get names that say what they hold. This is a readability cleanup, and behaviour must not change.

In `getItemSub`, `obj` holds whatever entry the method resolves. For adapters other than `FilesList`, it is simply `getItem(position)`. For `FilesList`, it is the same when the first element of `itemList` is a directory. Otherwise the method walks each `GridData` and its `itemListSubGrid` with a running `iglobal` counter, and returns the entry whose flat index matches `position`. The name `obj` hides the fact that this is always a grid entry, so I am renaming it to `item`. That fits `getItem` and `itemList`, and it is a different rename from the one I am making in the `FilesList` copy constructor, where the parameter becomes `source`.

This is a pure rename, so control flow stays as it is. The empty-list read of element 0 and the fallthrough that returns the last visited entry both remain. The doc comment already describes that empty-list behaviour and needs no edit. The `item` local only shadows something if a field of that name exists, which I should check. Existing tests on the flattened indexing should pass unchanged.